The sign-in screen cannot be opened with a standard, one-line call that takes the caller's bundle of extras, unlike the other module screens. Every caller has to build the intent and copy extras by hand. Callers should be able to get a ready intent, with or without extras, from Kotlin or Java.

Right now LoginActivity has an empty companion object, so anyone who launches it builds an Intent to LoginActivity::class.java by hand and copies any extras themselves. The other screens (Dashboard, MFA, Service, SmartHome, Efficiency, DR, EnergyAssistance) are each getting a companion factory that takes a context, a module id and a nullable bundle. Login is different because it is not entered at a module, so its factory takes only a context and a nullable Bundle and does not set the module-id extra.

I am adding createIntent, with @JvmStatic so Java callers can reach it without Companion. I am also adding newIntent as a plain alias, because it is probably the name some callers expect. A null bundle must not trigger putExtras. I still need to check whether existing launch sites should move to the factory. A test should check that the component is LoginActivity, that a given bundle's keys come through, that a null bundle leaves the intent with no extras, and that newIntent gives the same result as createIntent.